AddDeviceTour and the neighbouring activities carry small readability problems that slow down review. These include redundant casts on findViewById results, single-letter or misleading local names such as an intent called `i`, and temporary variables that exist only to be used once. I want these cleaned up as a pure readability pass. Names should say what they hold, and casts the compiler no longer needs should go. Runtime behaviour must stay exactly the same: the same views get bound, the affiliates config is parsed the same way, and the WhatsApp support flow launches the same intent.

In AddDeviceTour's onCreate, the toolbar and the ViewPager are fetched with explicit `(Toolbar)` and `(ViewPager)` casts. The generic findViewById infers the target type from the assignment, so these casts are noise. The affiliates parsing builds a `jsonObject` local only to call getJSONArray("affiliates") on it, so it can be chained into one expression. The behaviour stays the same: the JSONException is thrown and caught in the same place, and the null check on configString is untouched. In whatsappClicked the intent is named `i`, which reads poorly across the setPackage, setData, resolveActivity and startActivity calls. I'll rename it `whatsappIntent`.

I'm taking the conservative route of renaming and removing casts rather than restructuring anything. The WhatsApp flow keeps its URL-encoding try block and its resolveActivity guard, which logs "whatsappClicked: null" when the activity can't be resolved. The existing comments stay accurate. I won't touch the cast in MapActivity that is still needed for the `((TextView) ...).setText` call, because there the cast selects the method and isn't redundant. Passing findViewById directly into showPicture probably works only because the parameter type drives inference, and I'll confirm that compiles.

The same sweep covers sibling activities. In RegisterActivity, `nameInput` is bound to R.id.emailInput, so I'll rename it `emailInput` everywhere it appears. In LoginActivity, `intent1` and `tour_taken` get clearer names. In WelcomeActivity, `lextStartText` becomes `bodyText` to match its id, and `loginText` becomes `loginBtn` since it is a Button. Every reference needs updating, and a build confirms nothing was missed. No new tests are needed. The existing behaviour is what I'd check: the tour pager renders, affiliates still load from the config extra, and WhatsApp still opens or logs when the app is absent.